The Undefined favorites player has two faults. Its channel list shows every favorite in the playlist, including channels from named groups, when it should show only favorites whose group is empty or "Undefined". A group title that carries extra parts after a ';' should be judged by its first part only, as the other Undefined screens should do too. Also, recently played channels never appear in its recents list, because they are saved under one file name and looked up under another. Both faults make the screen show the wrong channels, so they should be fixed together.

In this activity, startChannels loops over the playlist's channels and keeps every object whose "favorites" flag is true. It never checks "groupTitle", so favorites from any group end up in AllChannelsList and urlList. The recents code has a separate mismatch. addPlaylist builds the file name as "recentAll" + the dop name + the file name. The comment on readPlaylistFile says it reads "recentAll" + the file name + the dop name, and it admits the two orders differ. So whatever addPlaylist writes is never read back.

For the filter, I keep the single loop and add the group test inside it, next to the favorites check. That keeps the lists aligned: index i in urlList stays the entry of element i in AllChannelsList, and the adapters and scroll positions depend on that. I compare only the part of groupTitle before the first ';', and the comparison stays exact and case-sensitive. This matches how the AllUndefined screen and the favorites dialog adapter are being changed, so the three places agree. For the recents name, I change the writer, not the reader. The reader's order, file name then dop name, is the one the recent-Undefined screen and the dialog adapter's addPlaylist are also moving to, so the writer follows it. I also update both doc comments so they no longer describe a mismatch.

Edge cases. An empty groupTitle splits to an empty first part and is kept. A title like "Undefined;x" is kept. "undefined" is dropped. A channel with no "groupTitle" key now throws JSONException from getString, just as a missing "favorites" or "entry" already does. I should check that the stored channel objects always carry that key, and extend the doc comment if needed. Recents files saved under the old name order will probably be orphaned after this change; I accept that rather than migrate them.

Tests should cover these cases. A favorite in a named group is excluded, and a favorite with an empty or "Undefined" group is included. A title with a ';' suffix is judged by its prefix. A non-favorite Undefined channel stays out, and urlList[i] matches AllChannelsList[i] after filtering. Finally, a channel added through addPlaylist is read back by readPlaylistFile under the same name.